The audio player activity is full of bare magic values that hide their meaning. Examples include the inflated id given to the controls stub, the shared-preferences mode, the "no visible row" check, the storage permission spelled out as a string, the API level for the write-settings check, and the dialog ids 2 and 3. The helper classes that open and close the track-info dialogs, and a toast duration, also use raw numbers. Anyone changing one dialog id has to hunt down every copy. I want these replaced with the named platform and class constants, with behaviour unchanged.

The activity works, but much of it reads as a guessing game. When the music controls stub is inflated, setInflatedId is passed -1, and a comment has to explain that this keeps the layout's own root id. getPrefs passes 0 as the mode. saveListPosition compares the result of findFirstCompletelyVisibleItemPosition with -1. The storage request writes "android.permission.WRITE_EXTERNAL_STORAGE" as a literal four times. canWriteSettings compares SDK_INT with 23. Every one of these has a platform name with the same value: View.NO_ID, MODE_PRIVATE, RecyclerView.NO_POSITION, Manifest.permission.WRITE_EXTERNAL_STORAGE and Build.VERSION_CODES.M. Using those names makes the intent plain, and it cannot change behaviour because the values are identical.

The dialog ids are the part that actually carries risk. TRACK_INFO_DIALOG_ID = 2 and GETTING_TRACK_INFO_DIALOG_ID = 3 are private to the activity. The separate callback classes Audio570993$17, $18 and $19 therefore call removeDialog(3) and showDialog(2) with hard-coded numbers, and one even needs a comment to explain what "dialog 3" and "dialog 2" mean. If anyone renumbers the constants, those callbacks quietly show or dismiss the wrong dialog. I'll drop the private modifier so both constants become package-private, and have the callbacks refer to Audio570993.GETTING_TRACK_INFO_DIALOG_ID and Audio570993.TRACK_INFO_DIALOG_ID. I choose package-private over public because the callbacks live in the same package and nothing beyond them needs the ids. I also considered copying the constants into each callback, but that would just move the duplication around. While I'm in $19, I'll change the toast's bare 1 to Toast.LENGTH_LONG, which lets me delete the comment that explained it.

A sibling activity, Audio570981, builds its write-settings intent from the raw action string "android.settings.action.MANAGE_WRITE_SETTINGS". I'll switch it to Settings.ACTION_MANAGE_WRITE_SETTINGS, which has the same value. It still passes 50 as its request code, and a comment there says this must match onActivityResult. In this activity that value has the name WRITE_SETTINGS_REQUEST, but the sibling's matching check needs a look before I touch it, so I'm leaving that literal alone for now.

Each edit needs its import checked. Manifest has to be imported here, which is easy to miss because android.Manifest can clash with a generated project Manifest class. I probably need to confirm that RecyclerView is already imported, since playlistLayoutManager is used. Settings has to be available in Audio570981. The comments should describe the named constants rather than the numbers, for example "View.NO_ID keeps the inflated layout's own root id" and "No row fully visible (NO_POSITION) is stored as 0".

Some edge cases deserve care. Storing 0 when no row is fully visible must still happen, and only the comparison changes. The permission request still passes pendingRequestType or requestType as the request code, so onRequestPermissionsResult can still tell ringtone, notification and alarm apart. The order in the callbacks must stay the same: the progress dialog is removed first, then the fields are set, then the info dialog is shown. That order is why the two dialogs never appear together.

For testing, a compile check proves the callbacks can reach the ids. Beyond that, an instrumentation test should request track info and assert three things: the progress dialog closes, the info dialog opens when a result arrives, and the fallback opens the info dialog with the item's own title and description. It should also check that the failure path shows the long toast. A unit check that the two ids stay distinct from each other would catch an accidental collision.